In ChannelS the event-recording methods use misleading parameter names. The string that is looked up in the "sql_keys" config and stored as the event's identifier is called `type`, while the integer that records the label form (3 for none, 4 for a string, 5 for a list of maps) is called `key_type`. The comments repeat this mix-up. A few local variables in the decrypt logging, the referrer parsing and the promote-click-id lookup also have unclear names. Rename these so each name says what the value is. Readers and callers of the public `onEvent` overloads should no longer have to guess which argument is the event key. Behaviour must stay exactly the same.

Today the public `onEvent` overloads take `(Context, String type)` and `(Context, String type, String labels)`. They forward to a private `onEvent(Context, String type, String labels, int key_type)`, passing `Constants.EVENT_TYPE_3` or `EVENT_TYPE_4`. Inside, `type` goes through `TextUtils.isEmpty`, is used as the lookup key in `map.get(type)` on the parsed "sql_keys" data, and is passed as the event name to `ChannelSQL.insertEvent`. `key_type` is only the label-form code. The map and list overloads follow the same pattern and hard-code `EVENT_TYPE_5`. So the thing named "type" is really a key, and the thing named "key_type" is really the type. That inversion is the whole problem. Anyone reading `insertEvent(context, createtime, type, labels, sendTime, key_type, net)` has to work out that the third argument is an event key.

The fix is to rename `type` to `key` and `key_type` to `type` in every `onEvent` variant, and to update the Javadoc to match. That means "type records the label form…", "look up this key in the sql_keys config. Keys that are not open…", and "stored with type 5" in the list variant's comment. The inline note about a missing config entry passing null to the Util readers should also say "key". I considered a more neutral name such as `eventName`. But the config is literally called "sql_keys" and the code already holds `keys` and `map`, so `key` fits the vocabulary that is already there. The label-form code can then take the freed-up name `type`, which is what the existing comment already calls it in spirit.

While in the file, I also want to fix three other names. In `deencryptByte`, the local `w` becomes `decrypted`. In the referrer parsing, `refferkarr`, `refferk` and `reffers` become `pairs`, `pair` and `kv`. In `getPromoteSubClickId`, `channel_cache` becomes `encoded`, since it holds the URL-encoded value read from "pid_c" before `URLDecoder.decode`. The sibling `deencryptByte` and referrer loop in the other ChannelS class should use the same names, `decrypted`, `pairs`, `pair` and `kv`, so the two stay readable side by side. The same goes for `cudTime` to `curTime` in `ChannelSQL.quryEventListForSending` and `cid` to `account` in `ChannelProvider.sendAccountLogin`.

Edge cases are mostly about the compiler. Parameter names are not part of a Java method signature, so overload resolution and every external caller stay untouched. I need to make sure the new `key` parameter does not clash with a local in the private `onEvent` body. The nearby locals are `keys`, `map` and `str`, and the lines between the empty check and the config read still need a look. The referrer loop already declares `String key = kv[0]`, but that is in a different method, so it is unaffected. The log messages keep the same format: the key, labels and type values are concatenated in the same order with the same "onEvent:" and "deencryptByte:" prefixes.

Nothing else has to change for behaviour. The order of operations stays the same, including trimming, config lookup, the open check and encrypting non-empty labels. So does the exception handling that prints and does not rethrow. The difference in when `createtime` is taken between the string and list variants also stays as it is.

A test should pin down that behaviour is identical. Calling `onEvent(context, "k")` should insert a row with key "k", empty labels and `EVENT_TYPE_3`. The string overload should store the encrypted labels with `EVENT_TYPE_4`. The map and list overloads should store the flattened, encrypted labels with `EVENT_TYPE_5`. An empty key should insert nothing, and a key that is not open in "sql_keys" should also insert nothing.